Several Robolectric test classes each keep their own private copies of the same small helpers: checking which screen an activity started, opening that screen, idling the main looper, and finding the first view of a type. The copies have drifted in names and signatures. They should be shared from the common test base so the suites stay consistent and shorter.

Right now StartJobsTest has a private follow that reads shadowOf(from).getNextStartedActivity(), asserts the class name and builds the activity. It returns a plain Activity, so callers have to cast, as with the ZzcMainActivity in the registration test. HomeJobsTest has a generic next/follow pair. MineJobsTest and PrivateJobsTest each have a next that returns the Intent. WalletJobsTest has a next that opens the activity, so the same name does different things there. PrivateJobsTest also has its own idle and find. I will put idle, next (which returns the checked Intent), a generic follow built on next, and a depth-first find into the abstract AppTest. Then I will delete the copies.

There are knock-on changes. WalletJobsTest's opening next calls become follow. StartJobsTest drops its cast and the unused ShadowToast import. PrivateJobsTest drops its Looper import. AppTest needs imports for assertEquals, Activity, Intent and Robolectric, and ViewGroup if it is not already imported. Any subclass that still defines a private next or follow with a clashing signature probably needs a look, because a private static method cannot hide the inherited protected one with weaker access and would not compile. The existing tests are the check: they should pass unchanged in behaviour.